The weekly usage statistics adapter names its hooks differently from the adapters around it. Its chart factories, detail-layout getters, item-view hook, summary-text formatters and the holder's bind method use one-off names, and it still uses the older time utility class. The shared base and the today and family adapters now use a common primary/secondary/tertiary vocabulary. I want the week adapter to override exactly the same hooks under the same names, so the week screen keeps building and showing the same charts, headers and summary texts. Any drift here breaks the overrides.

Right now the week adapter overrides createPickupChart, createUsageChart and createNotificationChart. It has three layout getters, getSummaryLayout, getChartLayout and getDetailLayout, and all three return us_week_detail_layout. It customises headers in decorateItemView. Its inner holders format text through names like formatTotalPickups, formatDayAverage, formatMostPickupsText and formatLongestUsedText. The using-time holder's bindStats pushes toValues(stats) into histogramView and then sets the three texts. Time work goes through TimeUtils. The label formatters compute day starts from getEndTime().

The neighbours have already moved. The today and family adapters override createUsingTimeHistogram, createUsingTimeHolder, getUsageDetailLayout and inflateView. Their holders override getPrimaryText, getSecondaryText and getTertiaryText. The base adapter's hooks and the holder base classes are probably being renamed to match. Once that happens, every @Override here stops matching and the build fails. So the need is alignment, not new behaviour.

I'll rename in place rather than add shim methods that forward from old names to new ones. Shims would leave two vocabularies alive, and @Override already lets the compiler point at every hook I miss.

The renames are these:
- The chart factories become createPickupHistogram, createUsingTimeHistogram and createNotificationHistogram.
- The layouts become getPickupDetailLayout, getUsageDetailLayout and getNotificationDetailLayout. The old-to-new pairing is not obvious, but all three return the same layout, so the mapping cannot change what is inflated.
- The holder texts map onto primary (total), secondary (day average) and tertiary (the most-pickups, most-notifications or longest-used line).
- The helpers follow suit: getTotal becomes getSum, getMaxIndex becomes indexOfMax, toValues becomes getValues, and the histogram field is now called histogram.
- DaysUsageHistogram is now finished with createBalloon(context) instead of build(context). I'll type the result as plain HistogramView, since that is what the factories return, and drop the DetailHistogramView import.
- TimeUtils becomes DateTimeUtils throughout, and getEndTime becomes getUntilTime in the label formatters.

The logic has to stay exactly as it is. Null stats still yield null text, not a formatted zero. The tertiary pickup and notification lines still compute the day as the start of today minus (6 - index) days, with index being the maximum's slot. They still pick the plural from the max truncated to int and pass the same max as an argument. weekIndexOf keeps its arithmetic. The using-time bind still filters through filterWeekStats first, so the chart and all three texts read the same reordered array. The usage index label still shows "today" for any slot at or after today's start, while pickup labels always show a weekday name. The header rule in inflateView is unchanged: position 6 gets the usage average line, 9 the pickup one and 8 the notification one, and everything else is returned untouched.

Other code depends on this file. FamilyWeekUSAdapter reuses WeekUsageStatisticsAdapter.UsageSummaryHolder, so that holder's bind and text overrides must line up with the shared holder base. I also still need to confirm that DateTimeUtils offers getTodayStart, getDayOfWeekName, formatDuration and formatDateTime with the same meaning, and that getUntilTime returns the same instant getEndTime did. The base class has an untilTime field set through setUntilTime, so that is probably what it exposes.

A test should fix the visible output rather than the names:
- With null stats, the summary texts are null.
- The primary text shows the weekly sum.
- The tertiary pickup text names the weekday of the maximum slot relative to today.
- The usage index label reads "today" only for the current slot.
- inflateView decorates positions 6, 8 and 9 and nothing else.